On the payment screen, picking Alipay does not hold if the window is laid out again, for example when a split-screen or freeform window is resized. The list's rows are bound again, the first row's check mark gets toggled once more, and the order that goes out no longer carries the Alipay recharge type the user picked. The chosen payment method should survive any re-layout of the window, so that the order is placed with the method the user actually selected.

Right now PayMethodAdapter's getView passes row 0's check box to setChecked every time that row is bound. Because setChecked toggles, it is fine on the first bind and wrong on every later one. A resize or any other re-layout makes the ListView bind its rows again. Row 0 then gets toggled afresh, which can override the Alipay choice the user made at position 1. payMethodBox can also end up pointing at a box for a row that has since been bound to something else.

I don't want to stop row 0 from being bound, and I don't want to rewrite setChecked. I want the default applied only once, guarded by a defaultChecked flag. After that, each bind derives the check mark from the stored state: the box is selected only when pos equals selectPosition and the adapter's stored payMethod is this row's method. If the row is selected, payMethodBox points at its box. If a recycled box was the remembered one but is no longer selected, payMethodBox is cleared, so a later toggle doesn't touch a stale view. Recycled convertViews are the edge case this covers.

The test in EMainActivityTest clicks row 1 (Alipay) and then re-measures and re-lays out the decor view at 480 px wide with its current height, which rebinds the rows. It then presses payOk. The test pins down that the status screen reports the failure text and that the first recorded order's rechargeType equals PayMethod.PayType.PAY_TYPE_ALIPAY. It needs imports for View and PayMethod.